In ConsentPurposeAdapter, the bind method's position parameter is named `i`, which tells a reader nothing. Other adapters are getting the same cleanup. The parameter should carry a descriptive name, so the bind path reads clearly and matches the convention. Behaviour must not change.

Right now onBindViewHolder in ConsentPurposeAdapter takes `(RecyclerView.ViewHolder holder, int i)` and passes `i` straight to getItem. It casts the holder to ConsentPurposeViewHolder and null-checks the fetched item. Then it casts the item to ConsentPurpose and binds through ConsentCheckboxBinding. The only problem is readability: `i` hides that this is the adapter position RecyclerView supplies. TicketAdapter and TicketTypeAdapter are being renamed the same way, to `position` here and `viewType` in onCreateViewHolder, so this adapter should follow suit.

I rename the parameter to `position` and update its one use in getItem. It is a pure rename with no change to logic. The null check on the item and the existing comment about null entries stay as they are. I leave the local names holder2 and item2 alone to keep the change narrow. They are awkward, but renaming them is a separate cleanup. I should still check whether this adapter also overrides onCreateViewHolder with an `int i` parameter, which would want the `viewType` rename too. No new test is needed. Existing binding behaviour should pass unchanged, and a compile is the real check.